The unit detail panel and the stock tab show values that never change. In the walker's stat captions, several lines read Walker fields (defense, speed, cost, weight, intellect, luck) that nothing appears to fill in, so they sit at zero. The stock tab's page counter reads a pageCount that is never set, while the capacity that arrives with the storage packet goes into a credits field that nobody reads. The panels should show the unit's real stats and the real storage capacity, and these dead fields, tradePending included, should be dropped from Walker.

Today the walker detail layout in MenuScreen builds its captions from walker.defense, walker.speed, walker.cost, walker.weight, walker.intellect and walker.luck. As far as I can tell these fields are declared on Walker but never assigned anywhere, so every one of those lines renders its label followed by 0. The same is probably true of ItemMenuScreen's player detail lines, which read player.defense, player.speed and player.luck. The values that do arrive for a unit are hpBase, hpMax, armor, strength, vitality and honor, so each caption should read the matching one of those. I keep each caption's decrypted label and its position in the captions array as they are and only change the value appended after it. Agility, mp, getPower() and the spawn coordinates stay untouched.

The stock tab has the same problem in another form. When codes[stateIndex] is 0 and there are items, MenuScreen sets rowGap to GameCanvas.mainMenu.sprite.pageCount - 1, clamps it at 0, and then draws "index / pageCount" at 64, 28. pageCount is never written. Meanwhile the storage packet handler reads an int into player.credits just before openStorage, and nothing reads credits. That int is the capacity, so the handler should store it in capacity and both the rowGap calculation and the counter should read capacity. Credits and pageCount can then go from Walker. Whether sprite and player always refer to the same object still needs a look. If they don't, the counter will still show a stale value.

Once the caption fields are gone, tradePending has nothing to do either. The trade path sets it, and the tab 8 exit branches in both MenuScreen and ItemMenuScreen clear it, but nothing decides anything from it. I remove the field and both resets. The renderer select/refreshFor call on the player's rank stays in both places. The trade test that asserted tradePending has to drop that assertion. I will also make it check that opening a trade clears storedItems, sets codes to {8}, and leaves the stock list in Unit.icons alone. Walker.getUsedCount should count that stock (Unit.icons) instead of the world screen's effects2 list, because "used" means the bag's items.

openUnitMenu currently tests Unit.slotIds[menu.cursor] == -1 to decide whether a slot is empty before it shows its message. The -1 marker belongs in the per-slot level table, so the check should read Unit.levels at the cursor. One edge case here is that levels must be sized to cover every cursor position this menu allows. If it is shorter than slotIds was, the lookup can go out of bounds, so I need to check its allocation before relying on it.

I considered keeping the old fields and copying the real values into them when a packet arrives. That would leave two sources for each stat and keep the dead declarations around. Reading the live fields directly is smaller and makes any later missing value visible as a compile error. I am not renaming labels either, since the strings are encoded and their text stays as it is.

For tests, I want the trade case to pin down that the stock survives a trade: exactly one element, the same instance, and Unit.icons cleaned up in a finally block so other tests don't see it. The purchase-reply test goes, and I will add a grid test in its place. That test should show that a new list set on ItemGridScreen starts at cell 0 even if selection was at 5 before. A check that the stat captions include hpBase and armor would also help, if the layout can be reached without hitting a hidden string first.